Right now the shared retry policy can only be attached with a retry operator whose handler signature depends on the stream type. That makes the policy awkward to reuse across Flowable, Single and other streams. I want one uniform way to plug the global retry behaviour into any request chain, so call sites look the same and the policy can change centrally.

Every network chain here, including the paging loads in SearchResourceViewModel, currently calls retryWhen(createGlobalRetryHandler()). That ties the helper to a handler shape that retryWhen accepts, and that shape probably differs between Flowable, Single and Observable. It also limits the helper to deciding resubscription only. Making createGlobalRetryHandler return a transformer applied through compose lets one object cover every stream type used here. Most of the chains already use compose for createResumeTransformer, so the two steps sit side by side in the same style.

The retry position in each chain stays where it is. It comes before the resume transformer, as the comment in AbstractShutdownActivity requires, and before observeOn in ShareDialog and in the followUsers chain of ShareUserViewModel. Every call site across the project has to switch together, or the old retryWhen usages will stop compiling once the helper's type changes. I still need to check whether any caller uses a Completable or Maybe that the transformer must also support. A test should pin down that failed requests are still retried by the same policy for both Flowable and Single, and that errors left after retrying still reach the resume transformer and onErrorResumeNext.